In a forecast, the met alternative's precipitation gage is already screened and gap-filled, but the run's look-back precipitation does not appear to pick up those cleaned values. The hydrologic model's hyetographs for that gage should hold the screened and filled observed series when the run computes, so forecasts start from corrected data instead of raw gaps or spikes.

Today MfpScreeningTest only checks that the observed gage series is screened and filled: a value above the limit turns missing, and the gap is linearly interpolated, so the values at times[2] and two steps later come out as 0.3 and 0.5. Nothing yet checks what the run itself uses for look-back precipitation. That data comes from the hydrologic model's hyetographs of that gage. I suspect the compute path reads the raw gage record, or reads it before screening, and not the filled one. The fix probably belongs in the run's compute code in other files, so the look-back window draws on the screened and filled series.

For the test, I drive a real compute through RTS.getBrowserFrame().getForecastTab().computeRuns on "Run S" and assert that it returns true. Then I read the UPPER PRECIP-INC record from the catalog and check the same two positions, 0.3 and 0.5, found by binary search on times[2]. This pins the values to the filled series and not to missing or over-limit values. I assume a single matching UPPER record exists; that still needs a look.